In LockTableMonitor, the private helper that gets the LockHandleCtlr bean is named as if it returned an EJB logger, and its local variable is called logger. This misleads anyone reading run(), because nothing there logs. The names should say what the helper actually hands back. Behaviour must stay exactly the same.

The helper getEjbLogger() looks up LockHandleCtlrHome through EJBHomeCache, using the DMServers connection settings. It calls home.create() and returns the resulting LockHandleCtlr. A CreateException becomes a DMRuntimeException with the "home.create.failed" code, and per the comment run() catches and logs it. The only caller is run(), which uses the result to call fetchLockTableList("RS"). The names "EjbLogger" and "logger" probably come from copying a logger lookup, and they now hide what the object is.

I'll rename the method to getLockHandleCtlr() and the local to lockHandleCtlr, and update the one call in run(). The method is private and nothing else in the project changes, so no other callers need updating. I'm leaving the signature, the throws RemoteException clause, the lookup arguments and the exception handling as they are. This is a pure rename, so no new test is needed. Existing behaviour around fetching and setting lock tables should stay the same.